The employee details screen now works from the selected company and the employee's address, but there is no shared way to find that company's employee by address. Addresses can differ only in letter case, so the match should ignore case and give nothing when either input is missing.

EmployeeItem wraps an EmployeeEntity and a WorkerInfo, and EmployerCompanyItem carries the company's employeesInfo. The details view model is moving to payrollEmployerManager.companyItemFlow and an address-based argument. It therefore has to resolve the current EmployeeItem itself, and nothing does that today. Wallet addresses are often written with mixed-case checksums, so a plain equality check would miss employees whose address is stored in a different case. I'm putting the lookup in a companion function on EmployeeItem rather than inlining a find in the view model, so other payroll screens can reuse the same matching rule.

Edge cases: a null company returns null through the safe call. If the same address appears twice, find returns the first entry. The promise that a null address gives null holds only if info.address is non-null, because Kotlin's ignore-case equals treats two nulls as equal. That type still needs a look.

Tests should pin down that a differently cased address matches, that an unknown address returns null, and that a null company and a null address each return null.